The OnlineBatchSettingsActivity test builds its own launch intent with a hand-picked batch code, STORE13. That means it never checks that the app itself reaches the screen with the right extras. It should open the screen the way a tutor actually does, by tapping "Online batch settings" in the home drawer, and then keep asserting the reorder-tabs and delete-batch behaviour.

Right now reordersTabsAndDeletesTheBatch hands Backend.open an intent built from RuntimeEnvironment.getApplication() with PARAM_BATCH_CODE set to "STORE13". Everything after that checks that code: the reorder-tabs click has to start an activity carrying STORE13, and the delete confirms through ConfirmDialogFragment. Because the test supplies the extra itself, a broken or renamed extra on the real drawer path would still pass. EditCourseActivityTest already had a private fromDrawer helper for exactly this case. I'm moving it into Backend as fromDrawer(home, item), which takes the home activity class so student screens can use it too. Each test then opens its screen through that shared helper instead of keeping its own copy.

Here I just call Backend.fromDrawer(HomeActivity.class, "Online batch settings") and drop the now-unused Intent and RuntimeEnvironment imports. The STORE13 assertion stays, so the test now also pins down that the drawer really passes STORE13. That probably depends on the stub server's drawer data for the tutor, which I still need to check. The helper drains any activities the home screen started before the tap, so the intent it returns comes from the tap itself.